The shared-preferences helper exposes its typed accessors with an unexplained "2" suffix, such as getInt2, putString2 and getBoolean2. The name hints at a second variant that does not exist, and that misleads anyone reading or calling it. The accessors should carry plain names (getInt, putString, getBoolean and so on), with the stored keys and behaviour left exactly as they are.

Prefs wraps a single preferences store with typed getters and setters. Each one except the string-list pair is named with a trailing "2", and it is unclear why. Callers across the app use those names: the click counter in ClickTaskActivity, the group-task day and month keys, me_score, the user id, the browser UA and the tips flag. The tests use them too. Dropping the suffix means renaming the methods in Prefs and every call site together, or the build breaks. I rename in place rather than adding aliases, because two names for the same method would bring the confusion straight back. The signatures, the default values (an empty string, false, 0L, or the caller's defValue) and the use of apply() all stay the same.

In this activity, the "click_int" count goes up when a task completes and back down when the commit fails. Only the method names change, and the key and the arithmetic stay as they are. Other callers may be missed, so the remaining uses still need a check. The existing tests, such as the one asserting that click_int equals 1 and the checkXposedUser wait, should pass with only the method names changed. That shows the values already stored are still read correctly.